In MedalActivity and in many other activities, views and view holders, the results of findViewById are still cast explicitly to their view type. Those casts have been redundant since the generic findViewById, and they only add noise and lint warnings. The view lookups should read cleanly without them, across the whole codebase.

In MedalActivity's onCreate, the title TextView, the tip TextView and the RecyclerView are assigned from findViewById with a cast in front of each call. Because findViewById is generic and infers its return type from the field it is assigned to, each cast repeats what the compiler already knows. I drop the casts only where the result goes straight into a typed field. The inline ((TextView) findViewById(...)).setText call keeps its cast, because there is no assignment target for the compiler to infer from. The other findViewById calls, whose results go to configStationBar or setOnClickListener, are left alone since they never had casts.

The same cleanup applies to the settings, about, feedback, device manager, language select, football, header and medal holder classes. For DeviceManagerActivity's cHolder.getView calls I should check that the adapter's getView is generic before dropping those casts. Behaviour does not change, so a compile and a smoke launch of the medal screen are enough.